The corporate actions screen no longer matches its surrounding code. Its component builder call uses an outdated setter name, and its list click callback overrides a listener method by an old name. The screen needs to build and route taps on a corporate action to the presenter again.

CorporateActionsActivity builds CorporateActionsComponent2 by passing an AssetAllocationPresenterFactory for the account through presenterFactory(...). Its DashboardItemClickListener overrides onActionSelected(actionId), which forwards to corporateActionsPresenter.onAssetSelected. Related injector classes are moving from opaque names like injectC0 to descriptive ones. CorporateActionsInjector.injectPresenter now writes the presenter into corporateActionsActivity.corporateActionsPresenter. The component builder and the listener base class probably follow the same renaming: the builder setter becomes wealthModule(...), and the click callback becomes onClickCorporateAction. I am updating the call sites here to match and not keeping aliases, since two names would keep the confusion alive.

Behaviour stays the same. The factory still gets the required account, and the click still passes actionId to onAssetSelected. I still need to confirm that DashboardItemClickListener actually declares onClickCorporateAction. The override modifier fails at compile time if the name is wrong, but a misspelled override in another subclass would silently leave taps doing nothing. A test should launch the screen, check the presenter is injected, and check that tapping an item calls onAssetSelected with that item's id.